The image-editing screens still use variable and method names left over from video handling. FullImageActivity and EditorActivity keep the path of a picked image in a field called `videoPath` and read it with methods named for video. The gallery activities use cryptic names such as `i`, `_cursor`, `cursor` and `bName`. This misleads anyone reading the code about what the data is. Please rename these so they describe images, volumes and buckets. Behaviour must not change, and the "video" intent key between screens must keep working.

Right now FullImageActivity reads the "video" extra into `videoPath` in `readVideoExtra`. It displays that path with ImageLoader, passes it on to EditorActivity under the same "video" key, and decodes it into `AppData.sourceBitmap`. A comment already admits the value is an image path. The code works, but the name is wrong. The path only ever names an image file, and every use treats it as one.

I am renaming the field to `imagePath` and the method to `readImagePath`, and updating `onCreate` and each use in `setupViews` and the click handler. I am leaving the intent key "video" as it is. Renaming the key would mean changing ImagesActivity, FullImageActivity and EditorActivity together, and a missed sender or receiver would give a null path. Then `new File` in EditorActivity's `initViews` probably throws, and `decodeFile` returns null before `getWidth` is called. Keeping the string fixed makes this a pure rename with no runtime risk. EditorActivity gets the same treatment: `loadVideoPath` becomes `loadImagePath` and its field becomes `imagePath`. Its `onCreate` comment about call order needs updating too, so it keeps telling the truth.

In ImagesActivity and GalleryAlbumActivity I give the URIs and cursors names that match each other (`internalContent`, `externalCursor`, `internalCursor`). I also rename `bName` to `bucketName` and the row TextViews to `folderNameText` and `countText`. The MergeCursor order stays external first, then internal. There is nothing new for a test to pin down. A manual check would be picking an image, seeing it full-size, and opening the editor with the same picture.